Dialogs built on the shared base dialog fragment have no simple way to show a short message. Their view binding also cannot be reached from outside the dialog, for example by the host screen. New dialogs for order tips and sending orders need both, and should not each repeat the same plumbing.

Today BaseDialogFragment keeps its `binding` protected, so only subclasses (or classes in the same package) can reach the inflated views. It already offers progress helpers around `LoadingDialog`, but it has no helper for a plain message. The new dialogs, probably the tip dialog that answers `OrderDetailActivity` and the Kotlin send dialog, need to report results. Code outside the dialog probably also needs to read or adjust its views through the binding. I'll make `binding` public rather than adding a getter. It is the smallest step, and Kotlin callers can read the field directly. I'll add a protected `toast(String)` that delegates to `CommonUtils.toast`. It sits next to the existing show/dismiss progress helpers, so subclasses have one place for user feedback.

One caveat is that `binding` is only valid between view creation and destruction. Outside callers must expect null, and I should check how the new dialogs use it. `CommonUtils.toast` probably does not depend on `mActivity`, but that needs a look. A test should pin down that a subclass's `toast` shows the given text and that the binding is reachable once the view exists.